When a web page asks the app to record audio or scan a QR code, the answer never reaches the page. The recorder's recording is never uploaded, and scanning simply reports failure. Pages hosted in either base activity should get the recording's upload result and the scanned text back, and a cancelled recording or scan should send the page nothing.

Today AudioHandler.record launches the system recorder with a plain startActivity, so no result ever comes back. The upload path that waits on message 203 therefore never runs. QrCodeHandler.scan just fails outright with "扫码不可用". Both need to start the device app with startActivityForResult. Results only arrive in the hosting activity's onActivityResult, so every host has to forward them. Pages live in both BaseActivity and BaseFragmentActivity, so I give each the same override. It calls super first, then hands off to one static JsBridge.onActivityResult. I'm not duplicating the routing logic in each base class.

That dispatcher ignores anything that isn't RESULT_OK, and ignores null data, which covers cancels. For a recording it also needs a data URI. It resolves the URI to a path through FileUtils and posts message 203. A scan gets SCAN_RESULT. Request codes 203 and 205 must not collide with other requests the hosts make; that probably needs a check. A test should start each action, hand back a result through Robolectric, and check that the page receives the uploaded file's URL and the scanned text.